The UDP broadcaster truncates messages that contain non-ASCII characters, because the packet length is taken from the character count rather than the encoded byte count. It also leaks its socket on several failure paths. Broadcasts should arrive whole regardless of characters, and sockets should always be released.

The send method builds the DatagramPacket from message.getBytes() but passes message.length() as the length. That is a count of chars, not bytes, so any character that encodes to more than one byte makes the packet shorter than the payload, and the tail is cut off. The fix is to encode once into a byte array and use that array's length. I keep getBytes() with the default charset, so the bytes themselves stay the same as before and only the length changes. A test should pin down that a message with multi-byte characters yields a packet whose length equals its encoded byte count.

Socket handling is also loose. If resolving the broadcast address throws UnknownHostException, the method returns false without closing the socket. If send throws, the close call is skipped. I move close into a finally block around the send. The early return gets its own close. The return value stays true even when send fails, as the comment already says. The later method that catches IOException before returning false also leaves the socket open there, so I close it in that catch as well. These paths are worth checking in a test, if the socket can be mocked.